The rate dialog's two buttons are each wired to their own listener class, and the info dialog repeats the same pattern with its own pair. The left buttons should do their dialog's action and the right buttons should only close it. The handling should be shared and easier to follow, with what each button does left unchanged.

Right now ButtonsSetupTask shows or hides leftbtn and rightBtn depending on whether MelteVanActivity.bitmapLeft and bitmapRight are null. It then attaches RateLeftButtonListener and RateRightButtonListener, and both take the task itself plus the activity. The listeners probably reach back through the task only to get at the activity and its rateDialog, so passing the task in looks unnecessary. I'll replace the pair with RateClickListener for the left button and DismissRateListener for the right one, each built from the activity alone. The null checks and the final rateDialog.show() call stay the same.

ActionButtonsSetupTask gets the same change for infoDialog, so both dialogs follow one shape. I still need to check that the new listeners do exactly what the old ones did: the left one does the rate or info action, the right one closes the dialog. Once nothing refers to the old listener classes, they can go. A test should confirm that each visible button fires the right behavior and that a hidden button has no listener.